The invoice split configuration service is hard to read and maintain. Its request parameters are named as if they were the entity (`invoiceSplitConfiguration`), even though they are request BOs. Each method also converts that parameter into an entity of the same conceptual name, so readers easily confuse the two. The add path also writes a bare literal for the delete tag instead of the project's shared delete-tag convention. I want this class cleaned up to match the naming and constant conventions used in the other settlement services, with no change in behaviour.

Today `add`, `edit` and `invoiceSplitConfigurationPage` each take an `InvoiceSplitConfigurationReqBO` named `invoiceSplitConfiguration`. Inside `add` and `edit`, that object is converted with `BeanUtil.toBean` into an `InvoiceSplitConfiguration` entity called `result`. From then on the method reads some values from the request (`getUserIdIn`, `getCompanys`, `getDelCompanyIds`, `getDelMethodIds`) and writes others onto the entity. In `add` it also writes the generated `invoiceSplitConfigId` back onto the request before handing it to `invoiceSplitMethodService.addMethodList`. Because the parameter name reads like the entity type, it is easy to misread which object a given line touches. That matters most on the line that copies the new id from `result` back to the request.

The fix is to rename the parameter to `invoiceSplitConfigurationReqBO` everywhere in this class. The same rename applies in the method service, whose `addMethodList` uses the same pattern with `InvoiceSplitConfigurationReqBO` and whose `edit`, `del` and `add` use it with `InvoiceSplitMethodReqBO`. I considered renaming the entity local instead, so `result` would become something like `configuration`. But `result` is used the same way across these service classes, and the parameter is the misleading part. Renaming only the parameter keeps the edit small and consistent with how the sibling services are being tidied.

The second issue is `result.setDelTag(0)` in `add`. The literal 0 only means "not deleted" by convention. The reconciliation company service has the same literals (0 on create, 1 on delete), and the invoice raise service writes a raw "Y" string for its flag. I want all of these to go through the shared constants in `com.zenronix.settlement.constant.UecCommonConstant`. Here that means `DELETE_TAG.NO_DEL`, so a reader sees the intent and the value lives in one place. I still need to confirm that `NO_DEL` is exactly 0 and that its type fits the entity's `setDelTag` parameter. If the entity takes an `Integer` and the constant is an `int`, autoboxing handles it. If the constant were a `String` or an enum, this would not compile, and the mapper queries that filter on `del_tag` would need a look.

Behaviour must stay identical. The `getOne` duplicate check still throws the same message. The companies loop and `saveBatch` still run, as do the method-list insert and the two deletions in `edit`, in the same order. Paging still builds the `Page` from `getPageNo` and `getPageSize`. The parameter names are bound through `@RequestBody`, which maps the JSON body, not the parameter name. So renaming does not affect clients. This service also appears to be exposed as a remote interface, and since callers bind by position and type, the rename should not break them. I'll still check that the interface declarations compile with the new names, because parameter names there are free to differ.

Nothing else in this class needs to change. The `edit` path never sets the delete tag, so it keeps whatever the request carries. Any remaining raw delete-tag literals elsewhere in the project are probably worth a follow-up sweep.

For tests, one case should call `add` and assert that the saved configuration has the delete-tag value equal to `DELETE_TAG.NO_DEL`, which should be 0 as before. It should also assert that `addMethodList` receives a request carrying the generated config id. A second case should confirm that adding a duplicate still raises `ZTBusinessException` with the same message. A third should check that `edit` removes the given company ids and method ids. Together these pin down that the rename and the constant swap left the data written unchanged.